The restart lambda that replays the two composables still types five of its parameters with opaque placeholder names (V0_2, Q_2, v_2, R0_2, l0_2). Readers can't tell what the label, placeholderContent, modifier, leadingIcon and inputFilter slots actually hold, and those names don't match the real Compose types the callee expects. Please give these parameters their real Compose types so the signature reads clearly and lines up with the rest of the UI code being cleaned up.

ComposeDualLambda stores a batch of arguments and, when invoked, casts each field except isEditing back to a concrete type before forwarding everything, plus the changed flags and the default mask, to the target composable. Five of those slots currently use types imported from V0, Y, layout and app.compose.content2, with names like V0_2, Q_2, v_2, R0_2 and l0_2. They are probably button-related Compose types: ButtonElevation, Shape, BorderStroke, ButtonColors and PaddingValues. The other files in this cleanup already map l0_2 to PaddingValues, Q_2 to Shape and R0_2 to ButtonColors, so these are consistent choices.

I'm keeping the parameter names (label, placeholderContent, modifier, leadingIcon, inputFilter) even though they fit the new types poorly. Renaming them would spread into every call site. The goal here is only to fix the types. I'll change the types in both places they appear: the constructor-side declaration and the casts in the invoke path. If I changed one without the other, the casts would fail to compile or throw a ClassCastException at runtime. Flag handling, including defaultFlags being passed through unchanged, stays as it is.

Before I finish, I still need to check whether the callee's signature, and any other constructor of this lambda, already uses these androidx types. If one of my mappings is wrong, the cast only fails when the lambda restarts, not at construction time. A test should build the lambda with real ButtonColors, Shape, BorderStroke, ButtonElevation and PaddingValues instances, force a recomposition, and confirm the same values reach the composable.